The activity that hosts the subtitle view pager uses names that mislead readers. The page index that decides how back presses are handled is named after the media player, but per the surrounding comments, back presses on that page are forwarded to the fragment and then return to the MEDIAPLAYER fragment, so it is really the subtitle page. The pager setup method also carries a stray "2" suffix. These names should describe what the code actually does, so the back-press logic is not misread. This is part of a wider naming cleanup, and behaviour must not change.

Right now `MainFragmentActivity` keeps a private `mediaPlayerPage = 2`, and `onBackPressed` compares it with `mSharedVM.getCurrentPage()`. On any other page it falls back to `super.onBackPressed()`. On that page it casts the fragment found at `container_viewpager` to `BackPressedListener` and hands the press to it, so the fragment can send the user back to the MEDIAPLAYER fragment. The name is the problem: the page it picks out is the one that navigates back *to* the media player, which is the subtitle page. Because of that, both the comment ("except mediaPlayerPage") and the one calling it "the player page" point the wrong way. `setupViewPager2` is only a thin wrapper that logs "setupViewPager() is called" and delegates to `mSharedVM.setupViewPager`. The "2" has no clear purpose, and it doesn't even match its own log message.

My plan is to rename the constant to `subtitlePage` and the method to `setupViewPager`, and to fix the comments that mention either name. That includes the note in `onCreate` about assigning `mSharedVM` before `initViewPager`. I'm deliberately keeping the value 2 and the `!=` comparison exactly as they are, because this is a naming change and not a logic change. I'm not going to derive the index from the view model's tab fields either; that would turn a rename into a behavioural change. The other files in this cleanup only rename parameters, locals and diagnostic strings in the same spirit.

Since `setupViewPager` is public, I need to check for callers outside this activity that still use the old name. The rename has to be carried through anywhere that still uses the old name, or the build breaks. There's nothing new to test in terms of logic. Still, it's worth pinning down that a back press on page 2 reaches the fragment's `BackPressedListener`, and that on any other page it still goes through default handling. That proves the rename left the routing alone.